The tutorial spotlight overlay that highlights a view, such as the expand-player hint, is still configured through the old in-house spotlight config object. Meanwhile the overlay itself is the TapTargetView library's view. Configuration should go through the library's own target description, with the same look: focus colour, white text, title 24, description 18, the given alpha and the fullscreen option. That way the overlay works against the real library API.

Right now ShownCallback builds a SpotlightConfig from the target view, title and description. It sets focusColor, targetTextColorRes, the two text sizes, alpha and a fullscreen flag, and rejects an alpha outside 0.0 to 1.0 with an IllegalArgumentException. It then hands that object to a TapTargetView constructor together with the activity, the decor view, the content view and the dismisser. The TapTargetView we use belongs to the getkeepsafe library, and that library takes a TapTarget built fluently with TapTarget.forView. So I want to build the target that way. I map the focus colour to outerCircleColor and the text colour to textColor, keep the text sizes, and pass alpha to outerCircleAlpha. TapTarget has no fullscreen field, so I express fullscreen by passing null in place of the content view to the constructor, letting the overlay bound itself by the decor view. I am dropping my own alpha range check; whether the library rejects out-of-range values still needs a look.

The same migration touches neighbours. TapTargetDismisser has to override the library's real onTargetClick rather than the unclear method a, or taps will not dismiss the overlay. ViewShownListener must invoke the callback by its current name, showSpotlight. A test should confirm that a tap dismisses the overlay, that fullscreen and non-fullscreen modes lay out as before, and that colours and sizes match the previous look.